The plain-Java helper classes behind the console's namespaces (jobs, plans, plan-jobs, scheduled-jobs, the cm reports) each carry their own copies of the same small routines. These include namespace and var calls, query-string parsing, turning an ex-info with a status into a JSON error, and the 405 "method not allowed" response. The copies have already started to drift apart. I want one shared implementation of query-param parsing, error responses and the 405 response, and I want the plans helpers to reuse the jobs helpers instead of repeating them, so that routes behave the same everywhere and a fix lands once.

Today jobs$support is a final class. It parses the query string itself: it splits on "&" and "=", URL-decodes the parts, skips empty keys and lets the last repeated key win. Its error wrapper catches ExceptionInfo, rethrows when the data's status is not a Number, and otherwise returns the handle-errors result as JSON under that status. Its notAllowed builds the 405 map from method(req). The plans helper class repeats k, fn, core, my, root, register and the orchestrator URL lookup almost word for word. The reports helper has yet another query-string loop. That duplication is the cause of the drift.

The ring-level pieces belong with core, so I am giving core$support queryParams (which folds into a caller-supplied map), error and notAllowed, and having jobs$support delegate to them. Passing the starting map lets the reports side seed it with its keywordized params while jobs starts from an empty map. For plans I could copy again or move everything into core. But the var-call and namespace helpers are specific to these middleware namespaces, so I am making jobs$support non-final with a protected constructor and letting plans$support extend it. plans$support still defines its own get with a string-key fallback. Because these are static methods, that only hides jobs$support's get, and calls made inside jobs$support keep using its own. I am also adding or and scope, the latter building the orchestrator scope from nodes, query and nodeGroup (sent as node_group) via assocIf. The plan and job code probably needs these shared too, but that still needs a look.

The 405 path now reads :request-method and upper-cases its name. I still need to check that this matches what method(req) produced for both keyword and string methods. Tests should pin down the following: a repeated key keeps its last value, a key with no "=" maps to an empty string, an empty pair is skipped and percent-encoding is decoded. They should also check that an ex-info with a non-numeric status is rethrown, a numeric one yields that status, and the 405 message text is exact.